Snapshots that are meant to skip the flow dispatcher and reach the listener on the calling thread are recognized only by one concrete class. Any other snapshot that should flow directly gets serialized instead, adding latency and reordering. Every direct-flow snapshot should be delivered immediately.

Right now MessageDispatcher.dispatch checks whether the snapshot is an instance of DirectMessageSnapshot. If it is, and a listener is set, it calls listener.onMessage right there on the calling thread. Everything else goes through flowDispatcher. The trouble is that "deliver directly" is a property of the message, and filedownloader marks it with the IFlowDirectly marker interface. A check against one concrete class misses any other snapshot type that carries that marker. I'll import IFlowDirectly and test against it. That is simpler than listing extra concrete classes in the check, and it keeps working as new snapshot types appear. The null-listener drop stays exactly as it is for both paths, and I'll update the Javadoc to describe the marker instead of the class.

Before I make the switch, I still need to check whether DirectMessageSnapshot itself implements IFlowDirectly. If it doesn't, it would quietly move onto the flow path. A test should check three things: a snapshot implementing IFlowDirectly reaches the listener synchronously, a plain snapshot goes through the flow dispatcher, and both are dropped when no listener is set.